The favorites list screen no longer lines up with the shared favorites helpers and the support screen entry point. It still calls conversion helpers and a support-screen launcher by names that the rest of the favorites code is moving away from. The sibling single-favorite screen is being moved to the same reorganised helper names. This screen should use the current names so it builds again. Sorting, grouping, the stored preferences and the support banner should behave exactly as before.

Today FavoriteFragment turns stored integers into view-model settings through FavoriteUtils.toSortOrder and FavoriteUtils.toSortField. It does this in two places. One is each sort dialog's positive-button handler. The other is the startup block that reads "sollatix.com.ndfilterexpert.favorites.sort" and "…favorites.order" from AppPreferences and then assigns on Dispatchers.Main. The support banner's click handler calls getItemList() and then opens SupportActivity through SupportActivity.launcher.start(context). The sibling FavoriteSingleFragment is already being moved onto FavoriteUtils.setSortIcon and a reorganised set of packages. This fragment probably has to follow the same helper API, or the module stops compiling.

I plan to switch to FavoriteUtils.getSortOrder, FavoriteUtils.getGroupType and SupportActivity.start(context). I'm not adding local wrappers or keeping old aliases, because one consistent API is the point. One thing is unclear: sortField gets its value from a function called getGroupType. I still need to check that its return type matches what viewModel.sortField expects. I also need to check that it maps the same integer indices to the same fields as before, so saved preferences keep their meaning. The same check applies to getSortOrder. The order inside the sort dialog handler stays as it is: the view model first, then the icon and the preference, then the re-sort.

Other callers of the old names, and the FavoriteSwipeCallback listener interface this fragment implements, probably need a look too. A test should pin down three things. Each stored sort and order index must still give the same view-model values at startup and from the dialogs. The re-sort must use the new value. A banner click must still open the support screen.